The audio player screen does not build: its binding type and Consumer import point at names that no longer exist. Other screens are moving to data-binding classes named after their layout files and to RxJava's Consumer. The audio player should follow the same convention so it compiles and its layout binds correctly.

Today AudioPlayerActivity extends BaseActivity parameterised with AudioPlayerBinding and imports a Consumer from the project's own package. Elsewhere the project is adopting binding classes named after their layout files: ImageViewerBinding becomes ActivityImageviewerBinding for activity_imageviewer, and the product fragments move to FragmentProductAudioBinding and FragmentProductVideoBinding. For the audio player there is now an ActivityAudioplayerBinding that exposes toolbarInclude, poleView, seekBar, playLayout and playIcon and takes an AudioPlayerViewModel. The fix is to point the generic parameter and the import at ActivityAudioplayerBinding. I could keep an alias under the old name, but the other screens do not do that, so I won't. Consumer should come from io.reactivex.functions, as it does in the other screens.

Elsewhere in this class, any field access on the binding has to match the new names. That means seekBar, poleView, playIcon, playLayout and toolbarInclude, so the rest of the file needs a check. I also need to confirm that initContentView returns the layout that matches this binding. ImageViewerActivity's layout id was renamed along with its binding. The audio player's layout call probably needs the same check against activity_audioplayer. Every Consumer lambda has to take the RxJava signature, including its declared exception. A compile of this screen is the real test. A basic launch with a path and title extra, as AudioItemViewModel passes them, should then bind the title and show the toolbar.